The popup video window class is harder to read than it needs to be. The Android version check compares against a bare number, not the named version constant. The scale and margin code has explicit casts that Java already does by itself. The parameter of `setMarginTop` has an unclear name that does not say it is in dp. I want this tidied up so the code reads plainly, with no change to how the popup sizes, scales or positions itself.

Right now the constructor picks the window type by testing `Build.VERSION.SDK_INT >= 26`. `onScale` multiplies `scaleFactor` by `(double)scaleGestureDetector.getScaleFactor()` and sizes the view with `(double)this.getWidth() * this.scaleFactor`. `setMarginTop(int dmyY)` passes `(float)dmyY` into `FloatRounder.dpToPx`. All of this works. The problem is only readability: the 26 is a magic number, the casts are noise, and `dmyY` hides the fact that the value is a dp offset, which the comment above that line already implies.

I will compare against `Build.VERSION_CODES.O`, which is the same level as 26 and makes the intent obvious. I will drop the casts and let widening do the work. `scaleFactor` is clearly a double, since it is clamped with `0.1D`/`5.0D` and reset to `1.0D`. A float times a double in a compound assignment, and an int times a double, promote the same way the explicit casts did. The outer `(int)` truncation on the sizes stays, because removing it would not compile. I will rename the parameter to `marginTopDp`. The casts are worth a quick check first: dropping `(float)` on the `dpToPx` argument only keeps the same behaviour if `dpToPx` has no `int` overload. I need to look at `FloatRounder` before relying on implicit widening. Callers of `setMarginTop` pass it by position, so the rename does not touch them.

Nothing should behave differently. A test should pin that `onScale` still clamps the factor between 0.1 and 5. It should also check that `setMarginTop` still sets `windowParams.y` to the dp-converted value.